In the operator typing test, the term returned by `addTypes(host)` is held in a variable called `names`, but it holds a typed AST, not a set of names. The misleading name makes the test harder to read. It should be renamed to something more accurate, and the test's behaviour must stay exactly as it is.

In the test, `ast` is checked with `typeOf` for several expressions, and then `addTypes(host)` is assigned to a local called `names`. That local is only used by two more `typeOf` checks. They assert that `UMin` on a string gives `Undefined()`, and that `Cct` of a string with `one` gives `Undefined()`. The term is the result of adding types, so calling it `names` suggests the wrong thing. I am renaming it to `named`, which reads alongside `ast` as another form of the tree. I am not inlining the call twice, because that would run `addTypes` more than once.

The rename is local to this method, so nothing outside it needs to change. I still need to check that no other local in the method is already called `named`. The expected strings, the `editor_analyze_0_0` error checks that follow, and the assertion order all stay untouched. No new test is needed. The existing assertions should pass just as before, which shows this is a rename only. In the same tidy-up, `has_timezone_0_0` gets a clearer index name, `separator` in place of `time`, with no change in logic.